The code is full of casts that do nothing. The result of getRefreshableView() on pull-to-refresh list views is cast to ListView everywhere, findViewById results are cast to View, and typed getItem results are cast to their own type. These casts make the lint and IDE warnings noisy and hide the casts that do matter. They should be cleaned up across the activities, fragments and adapters, with no change in behaviour.

In this activity, prListView.getRefreshableView() is wrapped in a (ListView) cast in several places: before getHeaderViewsCount() for message types 21 and 22, in the loadData call, and inside the delayed runnable that calls setSelection(position). headerView.findViewById for checker_abvoe_layout is also cast to View. I expect the pull-to-refresh widget's getRefreshableView() already returns a ListView. The header inflate call passes it straight as the parent ViewGroup, which fits that, but I still need to confirm the generic type of prListView's declaration. findViewById already returns View, so that cast is redundant.

The fix is to remove the casts and keep every call as it is. The header-count arithmetic (getHeaderViewsCount() - 1), the 200 ms postDelayed and NORMAL_POSITION are all unchanged. The ListView import may become unused if nothing else in the file refers to it, so that needs a check. I'm applying the same cleanup to the other callers, such as CallContactFragment, IMChatManager, TaskFragment2, TrailDetailFragment and the detail fragments. There, getItem casts are dropped only where the adapter's getItem is already typed. Where the declared type is a raw or wildcard generic, removing the cast would break compilation, so the build is the real check. No new test is needed beyond compiling and a quick check that the list still scrolls to the header row after a comment or review.